The custom adapter that parses the combined vacancy section details and reward mission feed response no longer compiles. The generated query's nested type for the home-section field has a different name now. The adapter needs to build against it again so the vacancy reward feed keeps working.

Inside VacancyRewardFeedAdapter's fromJson, the local holder vacancySectionDetailsByHomeSectionIdV3 is typed as VacancySectionDetailsByIdV3AndMissionFeedQuery.VacancySectionDetails. The generated query class now names that nested type VacancySectionDetailsByHomeSectionIdV3, probably because of a change to the query or to codegen naming. The adapter refers to a type that no longer matches, so it breaks. The simplest fix is to retype the local as VacancySectionDetailsByHomeSectionIdV3 so it matches the generated class. I keep it nullable and initialised to null, and I leave rewardMissionsJobFeed untouched.

The rest of the adapter still needs a look. Any place that reads this field through a nested adapter, or passes it to the Data constructor, should use the same renamed type. The same goes for code elsewhere that imports the old name. A test should parse a sample response containing both fields and check that Data exposes the home-section details and the reward missions feed as expected.